When the subscriptions tab is laid out in a real window, nothing shows whether its list and rows actually get height on screen. A layout problem could leave subscription rows collapsed or invisible while the existing tests still pass. The suite should catch that.

The existing tests in SubscriptionsTabTest check behaviour such as the order-by bottom sheet being added, but probably none of them lay the tab out at real window dimensions. That means a list with zero height, or rows that measure to nothing, could slip through. The real user complaint would be "my subscription isn't there," so I want a test that reproduces actual layout. It should start the activity, store one monthly subscription ("Alpha", 5 USD), open the tab with openTab(false), and take its recyclerView from the binding.

Checking view properties right after opening the tab isn't enough, because the host may never run a layout pass by itself. So I measure the decor view with EXACTLY specs of 1080x1920, lay it out at those bounds, and retry that inside waitFor. The rows probably bind asynchronously, so the test has to retry until they appear. The assertion is that the list has at least one child and that its first child has a height greater than zero. That pins down "rows have room" without tying the test to specific pixel values.